Several test helper classes each carry their own copy of the pull-to-refresh, return-result and photo-picking steps, and these copies differ slightly. The test suites should share one helper for each of these gestures, so that every screen test drives them the same way and fixes land in one place.

The recommended-goods test refreshes the vehicle resource list through GoodsScreens.pullToRefresh, which takes a SwipeRefreshLayout. Waybills has a near-twin that takes a ListLoadLayout. Both reach into SwipeRefreshLayout's private mListener field by reflection and call onRefresh. MeTabTest does the same inline but calls setRefreshing(true) first, and Fleet probably has its own version too. Waybills and Fleet also each keep their own result-return and photo-picker helpers. Because the copies have drifted, a list can be refreshed differently depending on which helper a test happens to use.

I'm moving these into the common Screens class. pullToRefresh there will take the SwipeRefreshLayout itself, so callers pass getSrl(), and this test then calls Screens.pullToRefresh on the ListLoadLayout's getSrl(). I'm not keeping per-suite wrappers that delegate, because they would only keep the duplication alive. The MeTab case matters here: its assertion that the spinner stops after a rejected answer needs the shared helper to leave the layout in the same refreshing state the inline code set up. I still need to check that before I drop the setRefreshing(true) call. Once the move is done, I'll remove the imports that become unused in GoodsScreens and Waybills.